The AR preview screen does not draw what the camera sees. The session is never given the camera textures and the renderer never gets the current frame, so the background stays empty. The plane the user is aiming at is also never highlighted, and neither is the hit point. The preview should show the live camera image and mark the aimed-at plane and point as the user moves.

The screen's navigation callbacks should also use the same names as the other screens: an "open" callback that takes the project id, and a "back" callback. That way the navigation code wires every screen the same way.

Today the draw callback passed to ArSceneRenderer takes no arguments. It marks the first frame, calls viewModel.onSessionStarted, and then hands arSession.update() straight to viewModel.onDrawFrame. The session never learns which GL texture names to write the camera image into. The frame is used only by the view model, so the renderer has nothing to draw as a background and nothing to place a highlight with. That is why the preview is blank.

The renderer owns the GL textures and the background renderer, so I want its callback to hand back the renderer itself and the texture names. The call to ArSceneRenderer's callback type has to change to match, and that probably needs a look in the renderer code. On the first frame I call arSession.setCameraTextureNames(textures) before onSessionStarted. This makes sure the session is bound to textures before anything else relies on it, and the existing isFirstFrame guard means it runs only once. On every frame I keep the update result in a local, give it to the view model, then set backgroundRenderer.frame. Next I refresh CameraMatrices from frame.camera, and then call updateHighlight with the view model's highlightedPlane, hitPoint and the view-projection matrix. The matrices have to be updated before the highlight so the highlight uses this frame's camera. When nothing is aimed at, highlightedPlane and hitPoint may be null, and updateHighlight has to cope with that. If update throws CameraNotAvailableException, the later calls are skipped, and isCameraFailed still lets the screen leave only once.

Separately, I rename onProjectCreated to onOpen and onExit to onBack, and update the capture-controls wiring, the camera-failure path and the BackHandler to use them. EditorScreen is moving to onBack as well. The navigation call sites need the new names. A test should check three things: texture names are set exactly once and before onSessionStarted, onBack fires once on repeated camera failures, and onOpen receives the created project id.